The wallet list row bindings, including the EVM activity row, extend a project-local BindingHolder base and inflate through it rather than the standard androidx data binding base. This wrapper layer is inconsistent across rows and adds indirection. Each row binding should be a plain ViewDataBinding and inflate its layout the standard way, with unchanged behaviour.

Today EvmWalletActivityItemBinding extends com.zendetor.core.BindingHolder. Its static inflate reads a DataBinderMapperImpl from BindingMappers.mapper, then calls BindingHolder.inflateInternal on pn_item_wallet_activity_evm with attachToParent false and a null component. The sibling row bindings follow the same pattern, but each reads its mapper from a differently named holder class, such as BindingMappers, BindingMapper, DataBinderMapperHolder, BindingMapperHolder or DataBindingHelper. That inconsistency suggests the wrapper brings little. I make the class extend androidx.databinding.ViewDataBinding directly and call ViewDataBinding.inflateInternal with the same arguments. Keeping BindingHolder and tidying it would leave a layer that the library base already covers.

In this file I keep the BindingMappers.mapper read and its import for now, even though sibling rows drop theirs. Whether anything relies on that read's initialisation side effect still needs a look. The constructor's super call has to match what ViewDataBinding expects, and the concrete subclasses and any code typed against BindingHolder need checking. A test should pin down that inflate returns this type for the EVM layout, does not attach the view to the parent, and that bind(TransInfoEvm) still fills the card.